Several WeChat SDK classes carry fields and class names with odd numeric suffixes: the response's error text field `b_3`, the message title field `b_3`, the pay request's app id `c_3`, and the base request class `a_2`. Callers like WXPayEntryActivity and WeChatHelper have to use these awkward names. Callers should reach these members by the plain letter names the rest of the SDK uses, so the naming is consistent and easier to follow.

In this response class `b`, the public fields are `a` (error code), `b_3` (error text), `c` (transaction) and `d` (open id). `a(Bundle)` fills `b_3` from "wx_err_str". The suffix breaks the single-letter pattern of its neighbours. It is unclear why it is there. A field named `b` inside class `b` compiles fine in Java, so plain `b` works. I rename the field, its Javadoc mention and the assignment. The bundle keys stay exactly as they are, so the data exchanged with WeChat does not change.

The rename has to land everywhere at once or the build breaks. WXPayEntryActivity reads `resp.b_3` for "errStr". Message class `h` has the same `b_3` title field, and WeChatHelper sets `msg.b_3`. The pay request's `c_3` and the `a_2` request types, including nested `d.a_2` and `c.a_2`, also need renaming. In class `d`, which implements `b`, the new import of `a` sits beside its own field `a`, the Context. Java can probably resolve `a request` as the type, but I'll confirm it compiles. Other references in files I haven't gone through yet still need a search. A test should check that a Bundle holding "wx_err_str" ends up in `b`, and that the other three fields still fill as before.